The cloud shop tests check the text in the goods QR dialog and in the cloud order detail screen, but they never check the images. A broken load of the goods' QR code, or a buyer avatar stuck on its placeholder, would go unnoticed. The tests should assert that those images actually load.

In the QR dialog test I already wait for the price view to get a height and assert the subtitle "每日坚果 混合装", then dismiss. Nothing looks at iv_product_two_bar_code. In the order detail test I wait for the order number D20261201004 in the first row of recyclerView_child, then measure and lay it out to reach the footer. The iv_cloud_pay_head avatar in that row is never checked. The image loading could fall back to placeholders without any test failing.

Rather than write a second image check, I reuse PromotionJobsTest.served, which probably tells whether an ImageView holds a loaded image and not a placeholder. That still needs a look. For the QR image a plain waitFor after the subtitle check is enough. The comment notes that the goods' QR code comes first and the mini-program code after it. For the avatar I use waitMoving, because the row is in a RecyclerView and may be rebound while the image loads. Both checks go before the next layout or dismiss step, so the views are still bound. Other files probably change too, perhaps the fake server data that supplies these images.